In the buy flow, the providers screen builds its order from its own empty set of choices. It does not see the fiat, amount, country and asset the user already picked on the buy screen, so its offers and the order it makes can ignore those picks. The providers screen should order on the buy flow's shared choices, the same ones the buy screen fills in.

Today providersComponent().inject makes a BuyOrderRepository from the buy gateway, the wallets repository and the two callbacks. The repository then builds its own fresh SelectionStreams.Model for its choices. The buy screen's ExchangeViewModel keeps its picks in a separate model, so the providers screen starts out blank. The root cause is that each screen owns a private model when the flow needs one shared one. The buy flow's SolroLinComponent is going to expose its SelectionStreams as sessionProvider, and the buy screen will join it through joinFlow.

BuyOrderRepository is about to take the choices model as its first constructor argument. The fix here is to pass sessionProvider.model in that slot. Copying the buy screen's fields into a private model, the way the sheet's startFrom does now, would go stale and would duplicate logic, so sharing the model is the better way. The providers sheet presenter has to change the same way. A test should show that choices set on the buy screen's model appear in the repository the providers screen uses, that the two are the same model, and that a made order still sends BuyError with the redirect URL.